The card form fragment's locale handling uses local names like `isARGsLocaleSet` and `localeFromARGs`. Their odd capitalization makes the code harder to read and does not match Java naming conventions or the cleanup happening elsewhere in the SDK. I want these locals renamed to ordinary camelCase so the argument-versus-saved-state locale logic is easier to follow. Behavior must not change.

In the view-creation code, the fragment reads text size, text color, hint color and a locale string from its arguments. If the argument locale is non-null, it stores it in the `locale` field, calls `setLocale` and marks a boolean. When that flag is false, it falls back to the field value and then any saved-state locale. The two locals that carry this, `isARGsLocaleSet` and `localeFromARGs`, treat "ARGs" like an acronym. That is unclear and stands out next to normal camelCase. I'm renaming them to `isArgsLocaleSet` and `localeFromArgs` as part of a broader pass that also fixes names like `typface`, `temp`/`temp2`, `back_pressed` and generic `i, i1, i2` listener parameters in other classes.

Both names are method-local, so nothing outside this method refers to them and no other file has to change for this part. I'm deliberately not touching the logic: the argument locale still takes priority, the -1 "not given" sentinel comment still stands, and the order of the fallback path stays as it is. Existing tests for the locale priority (argument locale wins over field and saved state) should pass unchanged. A compile plus those tests is enough to confirm this is a pure rename.